The custom civil-data dialog no longer builds after the personal government data model renamed its governorate properties: the Arabic and English governorate values now exist only under capitalized names. The dialog should compile again and keep underlining the governorate title with the correct Arabic or English value for the chosen language.

In both language branches, CustomCivilDataDialog reads the governorate text from customCivilData!!.personalGovData through the lower-case properties govDataAr and govDataEn. It null-checks them and passes their string form to underlineText on governerateNameTitleTxt. The data class now probably exposes these as GovDataAr and GovDataEn, so the old references no longer resolve. I am fixing the names at the call sites rather than adding lower-case aliases in the model. Aliases would leave two names for the same field, and the model's naming probably follows the server keys, so a direct rename is cleaner.

Each branch has two references: the null check and the toString argument. Both have to change together, or one compiles against the old name. The surrounding fields, like civilIdExpiryDateAr and civilIdExpiryDateEn, keep their names, so they stay as they are. I should still search for other readers of the old property names elsewhere in the project. A test should check that, for both languages, the governorate title shows the matching value when present and that underlineText is skipped when the value is null.